In the my-collection screen, a user can open detail pages of several types before leaving. When the screen is destroyed, only the event subscription for the type opened most recently is removed. Subscriptions for the other types stay registered after the activity is gone. On destroy, every detail-event subscription the screen made should be removed, whichever types the user opened.

Right now registerDetailListener subscribes to RxBus under the key "talk_detail" + detailType. detailType holds the type of the last tapped item. onDestroy unregisters only "talk_detail" + detailType, so it rebuilds the key from whatever detailType is at that moment. If the user opened a type-2 detail and then a type-3 detail, the "talk_detail2" subscription is never removed. Its callback probably keeps a reference to the destroyed activity and its adapter, and may still fire notifyItemChanged on them later.

I'll keep a field list of every key that registerDetailListener subscribes, adding each key only once. onDestroy will unregister each stored key and then clear the list. Another option is to derive the keys from a fixed set of known types, but the code doesn't list those types. Tracking the keys that were actually used covers exactly what was subscribed. Opening the same type twice keeps one entry, and one unregister per key is enough as long as RxBus's unregister drops everything under that key; that still needs a check. The comment on detailType should now say it feeds registerDetailListener. A test should open two different types, destroy the activity, and confirm both keys are unregistered.